The settings screen does not compile. It imports AppConfig from a package that no longer exists. When it shows its "設定" toolbar fragment, it calls unclear one-letter methods on FragmentManager and FragmentTransaction that the current AndroidX fragment API does not provide. The screen should build again and show its toolbar the same way the app's other screens do.

Right now showSettingFragment gets the support FragmentManager and opens a transaction through fm.l(). It looks up whatever is in R.id.modeltopLayout through fm.g0(...) and then calls ft.b, ft.p, ft.g and ft.h. From the surrounding logic these are probably add, replace, addToBackStack and commit. If the container is empty, the method adds a fresh ToolbarFragment titled "設定" with mode 1. Otherwise it replaces the existing one and puts the transaction on the back stack, tagged with ToolbarFragment's simple name. None of these short names exist on the real API. The AppConfig import also points at config instead of app.config, where the other app classes live.

I'll switch to beginTransaction, findFragmentById, add, replace, addToBackStack and commit, and keep the branching exactly as it is. FixaplyNewActivity uses the same add-or-replace-with-back-stack pattern and a plain commit, so I won't switch to commitAllowingStateLoss like the National_lib screens do. toolbarFragment still has to be assigned before the transaction. Any other short-name calls in this file need a look too. The check is that the file compiles and that opening settings twice leaves one toolbar in the container with one back-stack entry.